When the assist guide panel shifts its list of up to three assist items, the redrawn icons can differ from the ones first shown. Type 0 and types 4, 5, 6 and 13 come out wrong after the shift. Icons should stay the same through a rebuild. Also, tearing the view down should stop any pending hide work, so that it does not fire afterwards.

The rebuild branch in RGAssistGuideView runs when mCurAssistArrayList has at most MAX_ASSIST_INFO entries, and it does its own icon lookup. For type 0 it indexes BNavR.JointTypeIResID through RouteGuideParams.AssistType[mSpeedLimit]. For every other type it indexes BNavR.ASSIST_ICON_ID by mAssistType. The existing comment says this bypasses getResourceIdByType, which is the lookup used at show time. So type 0 and types 4, 5, 6 and 13 can get a different drawable once the list shifts. I don't want to patch the special cases one at a time in the loop. The right fix is to call getResourceIdByType(mAssistType, mSpeedLimit) here as well, so there is a single mapping and the two paths cannot drift again. The type 8 text handling after the icon is a separate step and I'm leaving it as it is.

Separately, destory() is empty, yet mHideHandler may still hold pending messages or callbacks. I'll clear them with removeCallbacksAndMessages(null). A test should show each affected type, trigger a shift, and check that each slot's drawable matches the one first shown. It should also check that no hide runs after destory().